Several methods in the sticker pack list activity have parameters named only `i`, `b`, `str` or `context`. These names say nothing about what the values mean. Readers cannot tell that the ad failure value is an error code, that the news callbacks pass visibility, closed or success flags, or that the strings are links or a URL. The same goes for the news callback interface and the sticker image adapter constructor. I want these parameters to have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The activity's overrides and helpers work, but their parameter names are placeholders. `onAdFailedToLoad(int i)` passes `i` to the superclass, logs it, and then calls `openAdFallback`. The `onNewsVisible`, `onNewsClosed` and `onSuccess` callbacks each take a `boolean b` and branch on it. `openLink` and `onLinkOpen` take a `String str` and parse it into the intent's data. `onFailureResponse` takes `(Exception e, String str)`. `setShowTime(int i)` assigns the field. The `LoadStickersTask` constructor takes a `StickerPackListActivity` but names it `context`, which suggests a plain Context. None of these names is wrong in a way the compiler cares about. The problem is only that readers have to guess what each value is.

I rename each parameter to match its role: `errorCode`, `visible`, `closed`, `success`, `link`, `activity` and `showTime`. For `onFailureResponse` I choose `url` for the string. That is my reading of what the news panel passes, and I should confirm it against the caller. `setShowTime` then shadows the field, so the body must stay `this.showTime = showTime`. The log strings stay exactly as they are, including "i = " and "isClossed: ". Keeping them means no log output changes, and anyone grepping logs still finds the same text. Fixing that wording is a separate choice.

Java parameter names are not part of a method's signature, so renaming them in overrides cannot break overriding or callers. The same is true for the `NewsCallback` interface, where `onSuccess(boolean z)` becomes `onSuccess(boolean success)` to match the implementation. In `StickerImageAdapter`, the constructor argument `errorResource` is assigned to `placeholderResId`, so I rename it to `placeholderResource`. Any callers use positional arguments, so they are unaffected. I also leave `adIntervalA`'s setter alone for now, since it uses `i` in a ternary. Renaming it is optional and not needed for clarity here.

There is no behaviour to test beyond the existing behaviour. The build must compile, and I must make sure every use inside each method body refers to the new name. A missed reference would either fail to compile or, in `setShowTime`, quietly assign the parameter to itself if shadowing went wrong. If there are existing tests for the news callbacks or the ad fallback path, they should pass unchanged. A quick check is worth it: the ad failure still triggers the fallback, and a link still reaches the chooser intent.